A project file has no way to declare a struct or to say which struct a stage takes as its input or returns as its output. The reader only knows about states, stages and techniques. Because of this, a vertex stage and a pixel stage cannot share one struct such as VSToPS when they are loaded from disk. Loading should define each struct once and attach it to the stages that name it. An export of such a project should then write that struct a single time for both sm3 and sm4.

Right now ProjectReader walks the children of the root and switches on the tag name. It keeps maps of states and stages so that later elements can refer to earlier ones by name. Nothing in it reads a struct, and a ShaderStage built from a "stage" element never gets an input or output struct. NodeContainer already has getters for inputStruct and outputStruct but no setters, so the reader had no way to assign them anyway. I'll add setInputStruct and setOutputStruct to NodeContainer.

I'll follow the existing pattern: a "struct" case that builds a ShaderStruct from its id and adds a ShaderField (name, type, semantic) for each child element, stored in a structs map keyed by id. A stage then looks up its inputStruct and outputStruct attributes in that map. I could resolve references in a second pass after the whole document is read. But states and stages are already resolved in a single pass, with referents coming first. So I'll keep one pass and state the "each stands before what names it" rule in the class comment.

I use e.getAttribute rather than attr for the struct references because a stage may have no struct. getAttribute returns an empty string, the map lookup gives null, and the stage ends up with no struct, the same as now. A struct named before it is declared also resolves to null silently, which the ordering rule covers. Structs are not added to the project itself; they live only on the stages. Whether the exporter dedupes a struct shared by two stages still needs a look. The test should load a struct fixture and check, for both sm3 and sm4, that "struct VSToPS{" appears exactly once and before VS and PS, with its fields written out.